MainActivity is full of casts that add nothing: activity references wrapped in (Context) before being handed to launch helpers, and the toolbar view cast to (ViewGroup) before a drawer-icon lookup. They are noise, make the drawer click handling harder to read, and keep lint warnings about redundant casts alive. I want these casts gone from MainActivity, and from the sibling activities that have the same pattern, with every call behaving exactly as it does now. Each drawer item, menu action and dialog button should still open the same screen.

In MainActivity the drawer click handler is a switch over menu items such as PROFILE, MESSAGE, THEME, SCAN_BARCODE, PRIVATE_CLOUD and IDENTIFY. It calls static launch helpers like LoginActivity.launch, MessageActivity.launch, ThemeListActivity.launch, UploadMusicActivity.launch, MyPrivateCloudActivity.launch and IdentifyActivity.launchIdentify, and each one gets (Context) MainActivity.this. onOptionsItemSelected does the same with SearchActivity.launch((Context) this). So does the onNegative callback of a MaterialDialog, which sends anonymous users to LoginActivity. updateDrawerBadge passes (ViewGroup) toolbarView to getDrawerIconView. According to the nearby comment, that method ignores its argument and returns drawerIcon.

An activity is already a Context, so widening it by hand does nothing, and the code reads as if a conversion were needed. The toolbarView cast is probably just as pointless. Either the field is already typed as a ViewGroup or the method takes a plain View. I need to check its declaration before dropping the cast. If toolbarView were declared as a bare View, taking away a downcast would break the build.

The real risk is overload resolution. If any of these helpers has both a launch(Context) and a launch(Activity), or something like it, the cast is what picks the Context version today. Removing it would quietly switch the call to the more specific overload. So for every target I have to confirm there is a single matching signature, or that every candidate overload ends up doing the same thing. The same check applies to getDrawerIconView. Casts on null literals are a different case. The sendPlayerMessage(360, 0, 0, null) call stays as it is. In the sibling files, the (NetworkPromptCallback) null passed to showPlayNetworkPrompt stays too, because there the cast may be what resolves the overload. Only the cast on this goes.

Inside the anonymous listener and the dialog callback, the reference has to stay the qualified MainActivity.this. A bare this there would mean the listener object. The rewrite only drops the cast and leaves the receiver untouched. In onOptionsItemSelected the plain this already refers to the activity, so it simply loses the cast. None of the surrounding logic changes: the LogWriter calls, the isAnonymous checks, the getVariation() == 1 branch for PRIVATE_CLOUD, the isSportFmPlayer check before PlayerVehicleActivity, and the null check on drawerIconView.

The same cleanup applies to the sibling activities. MVSelectedActivity, LiveActivity and ArtistActivity cast this or ArtistActivity.this to Context. LyricPlayerActivity and PlayerActivityBase do the same for PlaybackDialogs and NeteaseMusicUtils helpers, and PlayerActivityBase also casts filePlayParameters to Object for objectToBytes. RecordProgramActivty casts bgmList to View for applyNightTheme. Each of those needs the same overload check: the bgmList cast is only redundant if its declared type is already a View subtype. I'll do them together so the redundant-cast inspection comes back clean across the activities rather than being fixed piecemeal.

Behaviour should not change, so the main check is that the project still compiles and that each call binds to the same method as before. An IDE "find overloads" on each launch helper is the quickest way to confirm that. A useful test would tap through each drawer entry and check that the launched intent targets the same activity as before: PROFILE while anonymous, MESSAGE, THEME, SCAN_BARCODE, the two PRIVATE_CLOUD variations and IDENTIFY. It should also cover the search menu item with id 6, and the anonymous path of the dialog's negative button leading to LoginActivity. Together those would show that no overload shifted.